On the give-people search screen, the search box's delete icon lags one edit behind the user's typing. It follows text saved before the latest change, not the text now in the box. For example, it can stay hidden after the first character is typed, or stay visible after the box is cleared. The icon should show whenever the box holds text and hide when it is empty.

In afterTextChanged, GivePeopleSearchTextWatcher decides the visibility of activity.activityTitleItemRlDelicon from EfanShopGivePeopleSearchActivity.getSearchText(activity). The method's own comment says that value is the text stored in beforeTextChanged, not s. That means the check sees the state before the edit. Typing into an empty box leaves the icon GONE, and deleting the last character leaves it VISIBLE. The fix is to test s.length() > 0 directly. The Editable passed into afterTextChanged is the settled text, so there is no need to go through the activity's saved copy. Skipping the toString() call also helps a little.

Other code may still use getSearchText for its own purposes, so I leave that accessor alone. I also leave beforeTextChanged as it is, since only the icon logic is wrong. The class comment and the method comment both need to say the check now uses the current text. A test should type one character into an empty field and expect VISIBLE. It should then clear the field, including pasting over or selecting all and deleting, and expect GONE.